The subscriber-connection screen has several problems. After the user clears or changes the splitter port, the previously loaded end-link data stays in memory, so validation can pass and activation can be sent with OLT/AMP details for the wrong port. If a task has no infrastructure data, opening the screen or submitting activation crashes. When the initial load returns goods but no end-link response, the loading indicator never goes away. The screen should require a fresh end link after a port change, tolerate missing infrastructure data, and always dismiss loading once data has arrived.

Today `onChangeSplitterPort` stores the new port and clears `portSplitter`, `oltCode` and `oltPortCode`. It leaves `currentEndLink` alone, as its own comment says, and `isValidate` checks that field. So once an end link has been loaded for one port, clearing or switching the port still leaves a non-null `currentEndLink`. Validation then passes, and the activation request is built from `getAmpId`, `getAmpPortId` and `getAmpCode` of a link that belongs to a different port. I will set `currentEndLink` to null in the same place the OLT fields are cleared. The user then has to get a new end link, and `isValidate` blocks submission until they do. Because validation guards that field, the direct `currentEndLink.getAmpId()` calls in the request builder should still only run with a value. I should confirm that submission cannot reach them any other way.

`fillDataOld` dereferences `getInfra()` on every line, and the request builder calls `getInfra().getStationCode()`. Both crash for a task that has no infra. An early return in `fillDataOld` leaves the fields empty, which seems better than guessing defaults. In the request I will send a null station code rather than skip building the request. Whether the backend accepts a null station code still needs a look.

The loading flow in the combined response handler is the subtle part. The existing comment says that when goods are present, hiding loading is left to `fillOltData`, which runs only on the `getResponse5()` path. If goods arrive but `getResponse5()` is null, nothing hides the spinner. After notifying both adapters, I will hide loading when `getResponse5()` is null and update the comment to match. I prefer this to calling `hideLoading` unconditionally, because then `fillOltData` could be cut short while its own work is still running.

Tests should cover these cases: after an end link is set, clearing the port makes `isValidate` fail. A task with null infra opens without a crash, and building the activation request gives a null station code. A response with goods and no response5 hides loading exactly once. A response with both present still leaves hiding to `fillOltData`.